When one side of a comparison is a symbolic link, the changes view should show the link's target text as that side's content, instead of following the link or failing. Working-tree code also needs to resolve a relative path against a base that it holds only as a string.

FilePaths already handles links without following them: isRegularFileNoFollow and the file-kind lookup both use NOFOLLOW_LINKS. It can also resolve a string path against a Path base, with or without a null fallback. What it cannot do is return a link's own target. Callers would have to call Files.readSymbolicLink themselves and handle its IOException, while content sources work in terms of RepositoryException. I plan to add a small helper that returns the target as a String and wraps the IOException in a RepositoryException, so callers handle only one exception type. I am returning the raw target rather than resolving it, because the text stored in the link is what gets compared. That text probably carries platform-specific separators, so I still need to check this on Windows.

I will also add a String-base overload of resolvePath that just passes Paths.get(base) to the existing method. That keeps one resolution rule in one place. Tests should check that a relative link's target comes back unresolved and that a regular or missing file raises a RepositoryException. They should also check that the String overload matches the Path version.